The home screen test that checks CMS section ordering is flaky. It waits only for "Welcome" and "Digital solutions" to appear, but each section now loads through its own request, so other headers may be missing when positions are read. The app-common refresh test also uses the wrong wait helper.

The test for the order of the home screen sections waits until "Welcome" and "Digital solutions" are shown. It then finds each of the five headers among the RecyclerView's children, using first on the child list. Now that every section comes from its own request, "Digital solutions" showing up tells us nothing about whether "Featured" or "Events" have loaded. When one is missing, first throws. So I move the headers list above the wait and have the wait check for "Welcome" plus every header. Only after that do I look up eventsListview and work out the positions. Keeping the two-header wait and simply adding more headers would not fix the race; the wait has to cover every header that is later looked up. The comment about the order in home-cms.json stays, with a note that each section is its own request.

In the test that resets AppCommonStore.appCommon, the wait is a bare waitFor call. I switch it to device.waitFor so it matches the rest of the file. I expect the bare call is a leftover and possibly a different helper, but I need to check that. What the test still asserts does not change: the positions of the headers in the adapter follow the CMS order.